Our design-system component tests cover several components but not the modal sheet, even though it is used across many screens. Call sites currently disagree on its parameter names and resize options. I want a test proving that a sheet sized to its content shows its title, its body and its footer action, and that tapping the footer action works.

The existing test class renders components through a show helper and checks them with compose test finders. The last test saves a number and then checks that "Save" disappears. Nothing exercises DsModal. Its call sites have drifted: some pass onDismissRequest or onClose, resizeMode, state or sheetState, or use ModalType and ModalAction. Those call sites are moving to one shape: onDismiss, mode, topLabel, closeBehavior, sheetStateHolder and footer. A content-sized resize option now exists as ResizeMode.WrapContent.instance, alongside Hug.instance. I'll write the test against that shape, with a plain material3 Text as the body, so it checks the API that screens like ImportLayerBottomSheet actually use.

The test should use WrapContent, set topLabel "Import calendar" and put a brand button titled "Import" in the footer. It should assert that the title, the "From a file" body and the footer button are all displayed. Then it should click the button and, on idle, confirm the counter reads exactly 1. That proves the footer is rendered and interactive in place of a bottom bar, not just composed off-screen.